The pull-to-refresh code in PaymentNoticeActivity, and in several sibling activities, is hard to read and maintain. It calls the refresh layout through single-letter methods (w(), K()) and takes a local RefreshEvent type in its refresh callback. Nobody can tell what "w()" does without digging. The activities should use the SmartRefreshLayout library's own readable API for registering the refresh listener and ending the refresh animation. Refresh behaviour should stay the same: pulling down loads older payment notices, and the spinner stops once they arrive.

Today, onEvent registers the pull handler with refreshLayout.K(...), and the message-load callback ends the spinner with refreshLayout.w() after inserting the older messages at index 0 and calling notifyDataSetChanged. onRefreshLoad accepts an unnamed.RefreshEvent. The meaning of these calls is unclear from their names alone. The sibling activities use the same pattern: PayRecordActivity pairs w() with r() on load-more, and TeamMemberActivity uses v() when there is no more data. That strongly suggests K is setOnRefreshListener and w is finishRefresh on SmartRefreshLayout, and that RefreshEvent corresponds to RefreshLayout.

I want to switch to the named library calls and the com.scwang.smartrefresh.layout.api.RefreshLayout type. I prefer this to wrapping the cryptic calls behind local helpers, because the binding's view is the library widget. Using its API directly keeps every activity consistent. The import of unnamed.RefreshEvent goes, and RefreshLayout is imported instead. The lambda passed to setOnRefreshListener must match the library's OnRefreshListener signature, which takes a RefreshLayout. That is why onRefreshLoad's parameter type changes too.

The rest of the logic stays as is. That covers the empty-list branch that submits with a null anchor, the early return when the list is empty after loading, and the item-click wiring. finishRefresh must still run before that early return so that an empty page still stops the spinner. I should check that nothing else in the project still references RefreshEvent. A test should confirm that a pull triggers submitMessageThread and that the refresh indicator finishes whether or not the page returned any messages.